When the P2P engine reports a stream as started (code 0) but returns no stream info, two things go wrong. Sharing seeds fails on that seed instead of continuing with the rest. Torrent playback treats the stream as started when it should fall back to HTTP. Both paths should tolerate a missing stream: sharing keeps going, and playback uses HTTP.

In DLUtils.startShare, each seed's start result is read through result.getStream().getHandle() without a null check. If the engine answers code 0 with no StreamInfo, that throws, and the seeds after it probably never get started. An empty handle already maps to 0. I can treat a null stream the same way: take a null handle and let the existing TextUtils.isEmpty branch yield 0. I'd rather do that than add a separate skip path, because it keeps the shareIds and tracker logic as it is. Whether other code relies on that 0 handle still needs a look.

TorrentPlaybackController checks only sres==null or the code. It then calls getStream(), and it calls it again on the getStreamInfo result. Both checks should also require a non-null stream, so a missing one returns false and playback goes to HTTP.

The DLUtils test creates three seeds and shares from the first, so only the other two get started. The first start returns no info. It asserts that a and b both start and that shareIds[0] holds "s2". The activity test gets a stub engine that returns no info, and its teardown resets the engine.